The wallet detail screen's binding code is written against a home-grown layer of helper types under com.zendetor.core. These copy the Kotlin runtime (null checks, Unit, lambda bases, array and list helpers) and the image loader (loader provider, request builder, options). The other screens are moving off that layer, and this one should too. It should use the Coil image loader and the Kotlin runtime directly.

The screen must behave the same afterwards. Name, address, icon choice and the action row must not change. Both icon loads should still draw into the wallet icon view, with a circular crop.

The binding action is a single-argument lambda that fills the wallet detail screen from a WalletInfo. Today it extends LambdaBase, implements SingleArgFunction and returns UnitValue.INSTANCE. All of its parameter, expression and equality checks go through Checks. The screen logic is simple:
- The AA-mode switch picks the name, and the same switch picks the address.
- The smart-address lookup sits in a try block, so a failure leaves the Tron base58 address shown.
- Rounded corners are set on ivWalletIcon before any image request.
- A Particle wallet with a configured custom icon loads that icon. Every other case loads the icon looked up by wallet name.
- The action row shows the delete container for SolanaConnect and EVMConnect, hides it with logout for Particle, and hides it with disconnect for anything else.

None of that logic is wrong. The problem is the layer underneath it. ImageLoaderProvider, ImageRequestBuilder with public data and options fields, and ImageOptions.forView copy Coil's API under unclear names. The shared files are being moved to the real types: the item provider, ImageLoadUtils and the bridge history adapter. Leaving this class on the old layer would keep that layer alive for one caller.

For the mapping I follow what the sibling files do:
- LambdaBase and SingleArgFunction become Lambda and Function1, and the result becomes Unit.INSTANCE.
- Checks becomes Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.
- ArrayConversions and ListConversions become ArraysKt.asList.
- The loader comes from Coil.imageLoader(context), and requests are built with ImageRequest.Builder using data() and target().

What the old option list did is unclear. It held one entry, ImageOptions.forView(builder, view), inside a list assigned to options. I read it as "this view is the target", plus a circular transform on the options list. So I call target(imageView) and pass a CircleCropTransformation through transformations(). That matches the item provider and the bridge adapter, which import the same transformation. ImageLoadUtils.setRoundedCorners still runs first, so the two effects stack on the view as before.

One detail needs a look: the enqueue cast. Here I cast the loader to RealImageLoader. ImageLoadUtils casts to the ImageLoader interface, which needs no cast at all. If the app ever installs its own ImageLoader factory, the RealImageLoader cast could fail at runtime. I keep the cast to mirror the old concrete cast, but calling enqueue on the interface is probably the more robust choice.

On null handling, the smart-address path keeps its shape. Intrinsics.checkNotNull on a null result throws inside the try, the catch prints the trace, and the base58 address stays. getWalletIcon returns an Object that may be null, and Coil treats null data as an error rather than crashing. The old loader's handling of null data is unclear, so the null case may behave a little differently.

A test should check that:
- for a Particle wallet with a non-null custom icon, the request's data is that icon, its target is ivWalletIcon, and its transformations hold one circle crop;
- the fallback path uses the name-based icon with the same target and transform;
- the delete container visibility is 0 for SolanaConnect and EVMConnect and 8 for Particle, with the matching action text;
- invoke(Object) returns Unit.INSTANCE;
- in AA mode, a failing smart-address lookup leaves the base58 address in addressText.